The sleep-record methods on the data repository have names that say nothing about what they do. One "load all" call actually returns only rows not yet uploaded, and the single-record lookup labels its first argument as an id when callers pass a date. Callers and tests are hard to read and easy to get wrong. Sleep-record access should read as clearly as the sport and calendar methods beside it.

Today DataRepository exposes sleep nights through saveRecordC, loadRecordC, loadAllRecordC and loadRecordByKey. The names are opaque, and loadAllRecordC is misleading: it calls SleepManager.loadUnuploaded, and the class comment says its loadAll methods return pending or unuploaded rows only. loadRecordByKey declares its parameters as (id, date) and passes them in that order to findUnique. Yet its callers, such as the repository test, pass the date first and the consumer id second, so the parameter names are backwards. Neighbouring methods already read well, for example saveSportSlot, loadUnuploadedSportSlots and loadUnuploadedCalendarRecords. I am renaming the sleep methods to match that pattern: saveSleepRecord, loadSleepRecords(consumerId), loadUnuploadedSleepRecords, and loadSleepRecord(date, consumerId). This is a pure rename. The argument order passed to SleepManager and its behaviour stay the same, so no stored data is affected. I am not changing the argument order, because that would quietly break every existing caller.

Every caller has to follow the rename. That covers DeviceCommander, where the ring's night is saved; DataUploadRepository.uploadHeartRecords, which lists the rows and writes them back with the flag set, along with its comment; and SleepDataModel.loadRecords. The tests need the same update, including this upload-service test. It saves a night, runs the service, and expects no unuploaded sleep rows on success and one row when the upload fails. Those assertions should stay exactly as they are, so the tests pin down that only the names changed.